A profile screen that is already open ignores profile links it receives later. Opening a second profile link, or the same one again, leaves the old user and stale tab counts on screen. For example, after an order closes the Sold count does not go up. Opening a link to a user who does not exist leaves a share button that still tries to share. A new link should reload the profile and its tabs, and share should do nothing when no user is loaded.

Today UserInfoActivity probably resolves the user from its launch intent only once, while it is being created. A later onNewIntent carrying a profile link therefore never reaches the loading path, and the screen keeps showing the first user's data. The share handler probably assumes a user is always present. For a link naming an unknown user there is nothing to share, yet a share intent may still be built. My fix is to route onNewIntent through the same link-resolving and loading code that creation uses, after storing the new intent. The alternative of relaunching the activity would lose the single-top behaviour. Share gets a guard that returns early when no user is loaded.

One edge case matters. Reloading must replace the adapter contents rather than append to them, or a second load would duplicate rows. Re-opening the same user's link must also fetch fresh counts instead of reusing cached tab titles. The tests should pin three things down. A new intent for "tessaly" shows "[tab] Sell(1)" with exactly one row in recycler_view. After an order is closed for "kestrel", re-sending kestrel's link shows "[tab] Sold(2)" and the list still holds one row. A link to "nobody" followed by a click on share starts no activity. Other screens that handle deep links may need the same treatment, and I still need to look at them.